When the current step of an event ends while the step popup is open, the popup redraws itself in the timed-step layout without learning what comes next. It should fetch the new step and redraw for that step. Separately, stopping the popup should no longer hide the step.

Right now, when the running step finishes, the runnable calls hideStep() and then initViewLimitedStep(). That assumes the next state is always a timed step. The popup never asks for the actual next step, so it can show the wrong layout. onStop() also calls hideStep(), which probably makes the step disappear just because the activity goes to the background.

Instead of guessing a layout, I will show progressBarStep and start a new GetEventsStepAsyncTask with getBaseContext() and PopupStepEventActivity.this as the callback. The activity already implements the GetEvents callback, so the existing result handler should pick the correct layout. I also drop hideStep() from onStop(). Two things still need a look: that the callback hides progressBarStep again, and what happens when the task returns after the activity has stopped. A test should check that a step ending starts a fetch and redraws using the returned step's type.